The wallet account bottom bar's binding posts its refresh, load-more and reload events with a payload from the unclear `yc.q_2` class rather than Kotlin's `Unit`. The view model declares these events as `Event<Unit>`, so the payload should be the real `Unit` value, and the Java and Kotlin sides should agree on the type.

Today, when the bottom bar's clicks for source ids 1, 3 and 4 fire, the binding wraps `q_2.a` in a new `Event2` and sets it on `refreshEvent6`, `loadMoreEvent` and `reloadEvent` of `WalletAccountViewModel`. In the Kotlin view model, `loadMoreEvent` and `reloadEvent` are being tightened from `Event<Unit?>?` to `Event<Unit>`, so the natural payload is `Unit.INSTANCE`. The binding should import `kotlin.Unit` and drop the `yc.q_2` import. An unclear placeholder type doesn't line up cleanly with a `Unit`-typed event.

The same swap is happening in the other wallet bindings: the record detail cancel event, the record list load event, and the transfer title action. The coin tab layout binding is also moving to `Function1<Integer, Unit>`. So I should keep this file consistent with those rather than invent a new payload. Two things still need a look: `refreshEvent6`, because the view model lists `refreshEvent`, and the transfer binding, whose `onActionClick` still returns `q_2`. A test should check that clicking each of those buttons sets a fresh `Event2` that carries `Unit.INSTANCE`, and that a null view model leaves nothing set.